The input builders across our GraphQL input types each wrap optional values by calling Apollo's Input factory directly, so wrapping behavior is spread over many files. We want it to go through one shared project-level point, so it stays consistent and can be adjusted centrally without touching every generated type.

Today the `comment` and `clientUpdatedDateTime` setters in `UpdateWeldaDexCommentInput.Builder` call `Input.fromNullable`. The comment on `comment` states the current contract: a null argument yields a defined null, not absent, so the field is still sent. I am routing both setters through a shared helper, and the sibling input types move the same way. Keeping the direct Apollo call would leave this file as the odd one out once the others rely on the helper. The helper must return an `Input` so the field types and the marshalling code can stay untouched. Its `fromNullable` has to keep the defined-null semantics, or the comment becomes wrong.

Some siblings use differently named helper methods. I still need to check those really match the old `fromNullable` behavior rather than assume it. A test should build the input with `comment(null)` and confirm an explicit null is written. It should also confirm a non-null comment and timestamp are written as given, and that leaving a setter uncalled behaves as it did before.